When Unity asks to switch screens from its own thread, a second switch request that arrives before the fade has started is not dropped. Only the first switch should run until its fade ends, so quick double requests don't stack two transitions.

Today `changeToUnity` and `changeToWeb` drop a request only when `loadingAnimator` is non-null. The fade itself is posted with `runOnUiThread`, and `loadingAnimator` is probably only assigned once that runnable runs. When the caller is Unity's thread, there is a window before the UI thread picks up the post. A second call in that window sees null and goes through. The existing test hides this because it calls both methods on the main thread, where `runOnUiThread` runs at once.

My fix is to claim the guard on the caller's thread: set `loadingAnimator = loadingView.animate()` right after the null check in both methods, before posting. I still need to check that getting the animator off the UI thread is harmless and that the runnable reuses it.

The test should make the two calls, Town then Shop, from a separate thread and join it, which means the method now throws Exception. It should then check that ChangeToUnity is not sent until time passes, is then sent with "Town", and that the Shop request was dropped.